The SystemProperties loader repeats, line for line, the file-reading code that Properties uses for label.properties: it finds the home directory, reads a config file as UTF-8 and prints a stack trace on failure. Both config files should share one loading path so their behaviour cannot drift apart.

Right now SystemProperties.loadFile builds a File from the ALVENO_Home system property (defaulting to ".") plus "config/system.properties". It opens that file with an InputStreamReader in UTF-8, loads a fresh java.util.Properties, closes the reader in a finally block, prints any IOException and then assigns the result to values. Properties.getValues does exactly the same for config/label.properties. Any later fix, such as a change to the home-directory lookup or to error handling, would have to be made twice.

I'll move that body into a package-private static load(String fileName) in Properties that returns the loaded table. getValues then stores load("label.properties"), and loadFile stores Properties.load("system.properties"). After that, SystemProperties no longer needs its java.io imports. Behaviour should stay the same: a missing file still prints the trace and leaves values empty but not null. A test should check that both files still load their keys from the same ALVENO_Home directory.